Editing the schedule of a habit that already exists rewrites its whole history. If a habit that runs every day has been around for a couple of days and I untick yesterday's weekday, the save changes the existing schedule version in place, and Home stops showing the habit on yesterday's date. Changing a goal already works the right way: a new version starts today and the old one covers the past. The schedule should behave the same way, so that a change only applies from today onward and past days keep the schedule they actually had.

In syncEditor the editor gets a HabitScheduleVersionSetting built from the loaded version's versionId, habitId and startInstant. Nothing ever replaces that id or start date. Whatever schedule the user picks is therefore saved under the old version id with the old start instant, which overwrites the past. The goal side avoids this through its own follower; the comment on the new code names HabitLoadCoroutine as that follower. The schedule side has no equivalent.

I'll add a matching follower, habitObserveContinuation, that watches the schedule store, meaning the changeTracker on the view model, which I treat as a HabitScheduleStore. It runs in that store's scope and is started right after syncEditor sets up the schedule setting. It collects scheduleFlow with nulls filtered out and uses distinctUntilChangedBy on HabitFieldSelectorLambda.SCHEDULE_GOAL_SETTING, so it only reacts when the relevant part changes. For each emission I read the saved version from habitIdFlow. I then compare DayOfWeekUtils.toSchedule of the current setting against saved.schedule. If they differ and saved.startInstant is before today(), I update scheduleFlow to a copy whose HabitScheduleVersionSetting has a fresh ScheduleVersionId() and today() as its start. The old row remains, covering the past days. I could have done this at save time instead, but following the goal side's pattern keeps the two parts symmetrical and lets the save path write whatever the state holds.

Edge cases. A new habit has no saved version, so habitObserveContinuation leaves it alone. A version that already starts today needs no split; it can be edited in place, and the `<` comparison handles that. The update causes another emission, but the new setting keeps the same schedule, and the selector-based distinctUntilChangedBy should probably suppress it or make it a no-op. That said, the copy also passes a fresh version id, so I need to check that the selector doesn't include the id. If the user reverts to the saved schedule after a split, the state keeps the new id even though nothing differs. That is harmless but worth keeping in mind. The positional copy arguments (nulls and the literals 8 and 7) are unclear in meaning and should be checked against the copy signatures.

I still need to confirm two things. First, that the save path writes a schedulesLog row with the new id and its schedulesEntriesLog entries, and doesn't just update by habit. Second, that Home resolves the schedule per date from the version in force on that date.

The test should open the editor on the stored every-day habit that started two days ago, untick yesterday's weekday, and press OK. It should then check that schedulesLog has two rows for the habit, that 's-h1' still has seven entries, and that the version starting today has six entries, none of them yesterday. Finally it should check that Home on yesterday still shows "Walk", stepping the week strip back a week when yesterday was Saturday.